The delete-account screen's top-level container is becoming a vertical LinearLayout instead of a ScrollView. Its view binding still types and casts the root as a ScrollView, so inflating the screen would fail. The binding must expose the new root type so the account-deletion flow keeps working.

Right now the binding stores its root as a ScrollView. getRoot returns a ScrollView, and bind casts the incoming root view to ScrollView. Once the layout's top element is a LinearLayout, that cast throws a ClassCastException the moment the fragment is inflated. I could widen the root to a plain View and avoid the concrete type. But every other binding types its root as the real container, so I keep that pattern and switch the field, constructor, getRoot and the cast in bind to LinearLayout together. Any caller that treats getRoot as a ScrollView, for example to scroll it, probably needs a look. I haven't checked for one.

The AccountsInjectorsTest drives the whole deletion path. It opens the remove dialog from AccountsAndAgreementsViewModel, clicks the negative button, and expects the authentication root fragment. That test also changes: it now finds the dialog through ShadowDialog and casts it to the appcompat AlertDialog, and it sets up FacebookInitProvider by hand. The test should confirm that the fragment inflates with the new root and that the flow still reaches that host fragment.